The wallpaper config classes still import the JSON file reader and the NeverNull annotation from the old shared package, while one touch-event config uses a different copy. The 4D gravity config should read its config file through the app.core utilities, like the others.

WallpaperGravity4DConfigNew.getConfigStr builds the path to SP_GRAVITY_4D_CONFIG.txt under getWallpaperPath(). It reads that file with JsonFileUtils.getJsonByPath from the shared package, then checks the result with Intrinsics.checkNotNullExpressionValue. NeverNull also comes from shared. The gravity, raster, more-raster and touch-event config classes read their files the same way, and the touch-event one imports JsonFileUtils from app.core instead. The need is to have every config class depend on one file-reading helper in app.core rather than spread across packages.

I'll point the import at app.core.TechoFileUtils and call its getJsonByPath with the same path argument. I'll also move NeverNull to app.core.NeverNull. I'm not changing the null check or the path logic. This only works if TechoFileUtils.getJsonByPath has the same signature and returns the same text for the same file, which still needs a look. The sibling config classes need the same swap. A test should check that getConfigStr returns the file's contents for an existing file, and should cover what happens when the file is missing.